When the app's mall is already open and something opens it again with a different address (for example from NewShopHelper), the page comes to the front but keeps showing the old address. Opening the mall a second time should show the newly requested address in the existing page.

AniBookMarketActivity is single-top, so when AniBookMarketActivity.start is called while the mall is already on top, the existing instance is reused and gets the request as a new intent instead of a fresh onCreate. The address is probably read only during creation and passed to webViewContainer there. The new intent then never reaches the web view, and mJoJoBridgeWebView keeps the first page. I want to handle the new intent in the activity: set it as the current intent so later reads of getIntent see it, take the url extra, and load it into the existing container. I prefer this to dropping single-top or recreating the activity, because both would stack duplicate pages or discard the web view and its interceptor chain.

If a new intent carries no url, the current page should stay as it is. I still need to check how the activity reads the url on creation, so both paths share one extraction. The test opens the mall with one address, delivers a second opening through newIntent, and asserts the shadow web view's lastLoadedUrl is the second address.